The season detail screen is out of step with the code around it. It refers to an episode adapter, a numbered key handler and a single-season check that no longer match what the project provides. It also asks the title/logo view for a logo-and-title call that the view does not yet offer. Until this is fixed, the screen cannot be relied on to build or to navigate. Bring it back in line so the season page shows its logo or title and lists episodes. D-pad focus should move sensibly between the action buttons, the season strip and the episode row, on both single-season and multi-season pages.

Today the screen wires its keys through KeyHandler with three kinds. Kind 1 and kind 2 go to the operate view's key listeners, and kind 0 goes to the episode selector's focus listener on multi-season pages. The episode row is fed by EpisodeAdapter(episodeItems, NO_FLAG). The title comes from tvDetail's logo and title, and the single-season branch calls detail.isSingleSeasons() as a function. The shared listener class that used to carry these numbered focus rules is being cut down to a few callbacks. The title/logo view is only now gaining setLogoAndTitle with a logoHeight in dp. So several of these references need reworking together.

I want the behaviour to live next to the views it moves focus between, not behind a kind number in a shared class. For the operate view's second listener, the rule is short. Go to hgvSeason when it is visible, otherwise to hgvEpisode. An inline lambda states that directly. The first listener I switch to KeyCallback(this, 1). What that callback does for kind 1 still needs a look, because its name says nothing about it. For the episode selector on multi-season pages, I use a View.OnKeyListener. It returns AppUtils2.isDpadUp(event) && binding.hgvSeason.requestFocus(). So only an up press is consumed, and only when the season strip actually accepts focus. Any other key falls through to normal handling. I could instead add new kinds to a numbered handler, but that is exactly the pattern being taken out of the shared listener class.

For the episode row I use a leanback ItemBridgeAdapter over episodeItems and drop the NO_FLAG argument. Whatever NO_FLAG changed before needs checking against how episode items are presented. The title now comes from detail.logoImageUrl() and detail.tvTitle with logoHeight 74f. The comment says logo and title come from the series, so detail probably carries the series-level values. I should confirm that rather than assume it. The title view shows the logo when the URL is non-empty and falls back to the text title otherwise. isSingleSeasons becomes a property access, and its declaration has to match.

Edge cases: on a single-season page the season strip is hidden, so the down route has to land on the episode row. The lambda's visibility check handles that. Single-season pages still do not set episodeSelector.focusListener, so any earlier value stays in place. A null or -1 season number keeps the folder placeholder and unknown-season label. An episode count of null still shows as 0.

A test should check four things. Focus moves from the operate view to the season strip on a multi-season page and to the episode row on a single-season page. Up on the episode row moves to the season strip and reports the key as handled only when focus moved. Other keys on the episode row are not consumed. The title view gets the detail's logo or title at 74 dp height, and the single-season page shows the total episode label with the season strip hidden.